Generated view-binding code wires click listeners through two different helper classes, `common.ViewHelper` and `common.ListenerBinder`. For the same job this activity calls `ViewHelper.setClickListener` while other views call `setOnClickListener`. The request is to route all of these click bindings through one shared helper with a single method name, so the binding code is consistent and easier to maintain.

In `HelpUnlockItokenActivity_`, `onViewChanged` finds `view_closeSearch` and checks `imageClearSearch` for null. It then attaches anonymous `View.OnClickListener`s through `ViewHelper.setClickListener`. Those listeners forward to `onClickCloseImageSearch` and `onClickClearImageSearch`. Sibling classes do the same thing through `ViewHelper.setOnClickListener` or `ListenerBinder.setOnClickListener`, so there are several helpers and several method names for one job. I am standardising on `o.TokenResponse.setOnClickListener`, which the other views are moving to as well. The class name is unclear for a view utility, but sharing it keeps every generated binder uniform. Here that means swapping the `common.ViewHelper` import for `o.TokenResponse` and renaming the two calls.

The null guards and the handler bodies stay exactly as they are, so behaviour depends on `TokenResponse.setOnClickListener` accepting a `View` and a `View.OnClickListener`. It should also do whatever the old helper did, and that still needs a look. Any remaining `ViewHelper` or `ListenerBinder` callers elsewhere need converting too. A focus-listener call in another view has no matching `TokenResponse` method and is probably set directly on the view. A test should click each view and check that the matching handler runs, including when one of the views is missing.